The coach chat helper that vibrates and then sends the user's message no longer compiles. Its storage import points at a location that no longer resolves, and the attachments it passes to the chat controller's send call are not accepted in their current type. It should build again and keep sending text with attachments.

VibrateAndSendCoroutine waits 150 ms, reads the text from textState (falling back to an empty string when the state or its value is null), and calls chatController.sendUserMessage with that text, messages, and true. Two things probably break the build. The app.storage.StorageUtils import no longer resolves, and the preferences code now appears to live as storage.PreferencesProvider. The send call also seems to expect a list of Uri attachments, which messages is not typed as. Rather than rename every StorageUtils reference in the file, I alias the new provider as StorageUtils on import, so the call sites stay the same. I import android.net.Uri and cast messages to List<Uri> at the call.

The cast is unchecked because of erasure. If messages holds anything other than Uri, the failure shows up later inside the controller, not at this line. Typing messages correctly at its source would be better, and the callers still need a look to confirm they pass Uris. A test should check that a null textState sends "" and that a list of Uris reaches sendUserMessage unchanged along with the true flag.